The guide screen in the my-page area still reaches the application singleton through the old `DMOApplication.app` accessor. The rest of the code is moving to one shared accessor, `DMOApplication.instance`. This screen should use it too, so it keeps compiling and behaving the same: the header title and the FAQ link stay as they are, and no call site depends on the retired accessor.

In `MyPageGuideFragment`, `onViewCreated` sets the header text from `R.string.menu_guide` through `DMOApplication.app!!.resources`. The click handler for `item2` puts `DMOApplication.app!!.getFaqUrl()` into the bundle under `ARG_URL` for `WebViewFragment`. Other fragments such as `MyPageFragment` are switching from `getInstance()` to `DMOApplication.instance`, so the singleton now has a single entry point. Leaving `app` here would either break the build once it is gone, or keep a second accessor alive for no reason.

The fix is to replace `app` with `instance` in both places and keep the `!!`. `MyPageFragment` calls `instance` without `!!`, so the property is probably non-null, and `!!` would then be redundant but harmless. I'll check how `instance` is declared and drop the assertion if it is non-null. Nothing else in this file should change. A check should confirm that the header still reads the guide title and that tapping item2 still opens the FAQ URL.